The answer screen's binding exposes its views under names that say nothing about what they are. The view with id show_history_text_view is reached as nextText. The four history navigation controls are called footerLayout, toolLayout, bottomLayout and buttonLayout, so nothing tells which one moves to the first, previous, next or last image. Code that enables or hides these controls is hard to read and easy to get wrong. Each binding field should be named for the view's role and id, for example showHistoryTextView and firstButton, prevButton, nextButton and lastButton. Behaviour must not change.

Today AnswerLayoutBinding declares its view fields as titleText, footerLayout, buttonLayout, bottomLayout, toolLayout and nextText, and the constructor assigns each one from a positional parameter. The names do not match what the views do. In AnswerActivity, the click case for R.id.show_history_text_view hides binding.nextText. The "earlier image exists" branch, taken when index > 0, enables footerLayout and toolLayout. The "later image exists" branch, taken when index < history.getHistoryCount() - 1, enables bottomLayout and buttonLayout. Reading those branches, I cannot tell which of the four navigation controls is which.

I am renaming the fields to answerButton, firstButton, lastButton, nextButton, prevButton and showHistoryTextView. These names probably follow the layout ids, since show_history_text_view already maps cleanly. The Javadoc on the constructor warns that the subclass passes views by position, and that a mismatch points a field at the wrong view. So I rename the parameters and fields in place and keep their order exactly as it is. That leaves the super call in AnswerLayoutBindingImpl wiring each slot to the same view as before. Reordering the parameters into first/prev/next/last order would be tidier, but it would silently swap views. historyLayout, imagePreview, menuLayout, moveLayout, rootLayout and adLayout keep their names.

Every use of the old names has to follow. In AnswerLayoutBindingImpl, that covers the setTag(null) calls, the setOnClickListener calls and the comment describing which views share onHeaderClick and which share onNavClick. In AnswerActivity, it covers the enable/disable logic and the history text view. Anything else in the project that reads these fields still needs a look. The listener wiring itself does not change: when viewModel is null, every listener is still cleared.

A test should show that binding.firstButton and binding.prevButton are enabled only when index > 0. It should also show that nextButton and lastButton are enabled only when a later image exists, and that all four are disabled when the history count is 1. It should also show that clicking show_history_text_view hides showHistoryTextView. A check that each field's view id matches its name would catch any slip in argument order.